Home-screen report widgets show stale content after the app starts until something else triggers an update. When the application launches, the widgets should refresh so they reflect current data right away. This matters most when services are disabled in settings and nothing else runs.

Right now DimoApplication.onCreate sets up the appearance mode, the image viewer and ImageManager, and hands the context to PowerManageUtil. Then it starts services only when AppSettings allows it, and otherwise returns without them. Nothing in that startup path touches the report widgets. So after a cold start, and especially when services stay off, the widgets probably keep whatever they last drew.

I'll call ReportWidgetUpdater.instance.refreshWidgets() right after PowerManageUtil.initContext and before the services check. That way the refresh happens on every launch, whatever the settings are. Putting it inside the service-start branch would miss exactly the case that hurts. The image and power helpers are set up first, in case the updater relies on them. I still need to check whether refreshWidgets works on the main thread or posts its work elsewhere, so that startup isn't slowed.

The other edits in this set let DeepLinkRouter and DomoIMFriendProfileActivity be called directly instead of by class name. They aren't part of this file. A test should check that launching the application asks for a widget update even when AppSettings disables services.